Several methods in the activities have names that say the opposite of what they do. In the device list, acquireWakeLock builds the list adapter, and the getDefaultState override sends the device query and reports whether it was sent. No wake lock is involved. These misleading names make the refresh and callback flow hard to follow, so each method should be named after its real job.

In this activity, acquireWakeLock binds the ListView and fills it from descriptions and clientNames. It runs in both branches of the query callback, and in the zero-device branch it runs before the exit dialog. The getDefaultState override returns 1 when QueryDevice succeeds and -1 when it does not. So the names describe neither wake locks nor a default state. I'll call them showDeviceList and sendStateQuery. I considered fixing only this file, but sendStateQuery overrides a method in BaseActivity. BaseActivity calls it after login, and the refresh click listener and status task branch on its 0, 1 or -1 result. Every override has to be renamed together, or one that still carries @Override stops compiling.

The unrelated acquireWakeLock and releaseWakeLock methods in the other activities are separate and private in purpose. They each get their own descriptive names. Behaviour must stay identical, including the zero-device path that empties the arrays before it rebuilds the list. A test should check that refresh still dispatches to each subclass's query and that the empty list still shows.